The search form screens need their own dependency component built on top of the app component. Right now that component can't get device data, shared preferences, stats preferences or Rx schedulers from the app graph. MainActivity also has no access to the search params storage. These bindings need to be available so the search form interactors can be constructed and the activity can use stored search parameters.

DaggerAppComponent already holds providers such as deviceDataProvider, provideSharedPreferencesProvider, provideStatsPrefsRepositoryProvider and provideRxSchedulersProvider internally. However, AppComponent only exposes things like searchManager() and historyRepository(). A dependent component such as the search form component can only see what the parent declares as provision methods. Because of that, CommonSearchViewInteractor and SimpleSearchFormInteractor cannot get DeviceDataProvider or SharedPreferences. I add those four provision methods to AppComponent and implement them in DaggerAppComponent by calling get() on the existing providers. I prefer that to declaring the search form module as a subcomponent or duplicating the provider modules, because the dependent-component pattern is already used through CyvatixDependencies.

MainActivity now gets a searchParamsStorage field. The members injector gains a matching Provider parameter and an injectSearchParamsStorage method. injectMainActivity must call it with searchParamsStorageProvider.get(). Anything else calling MainActivity_MembersInjector.create probably needs updating too. A test should check that the activity's searchParamsStorage is non-null after injection, and that the new component's interactors build without null-check failures.